When the login server replies with 404, the presenter never reads what the server sent. It always builds `result` from an empty JSON object, so the "success" flag is lost and the user gets the failure path every time. Login should act on the server's actual reply.

In the 404 branch of the login callback, the presenter creates an empty `JSONObject` and calls `getBoolean("success")` on it. That call always throws `JSONException`, so `result` is always false no matter what the server returned. The flag lives in the response's error body, because Retrofit leaves the body null for non-2xx replies and puts the payload in `errorBody()`.

The fix is to build the `JSONObject` from `response.errorBody().string()` inside the existing try. Reading the body can throw `IOException`, so I catch it next to `JSONException` in a multi-catch, and either case still falls back to `result = false`. I also need the `java.io.IOException` import. I'm assuming `errorBody()` is non-null on a 404, which is probably true for Retrofit, but it's worth checking.

A test should pin down that a 404 whose error body says success true yields `result` true. It should also cover that a malformed or unreadable body yields false.